When a Liftoff app-open, rewarded, interstitial or unified ad is requested through bidding and no bid comes back, the load quietly does nothing and the mediation callback is never told. The caller waits forever. It should get a load failure, the way a Liftoff banner does.

In LiftoffAppOpenAd the bid response is handled with a let block. When a bid is present, it stores the price in adBidPrice and calls appOpenAd?.load(adm). When the bid is null, the block is simply skipped. Nothing reaches the callback, so the mediation layer never learns that the request finished. Going by the comment I plan to leave, banners already report this case as a failure. The rewarded, interstitial and unified AOI adapters have the same let block with no fallback, so all four need the fix.

The smallest fix is an elvis branch after the let, calling AdErrorReporter.report(206, "Invalid bid", callback). That reuses the existing reporter instead of inventing a new error path, and it keeps the code and message the same across formats. One edge case: if load is ever called with a non-null bid, the branch must not fire. That depends on load's return value, which I still need to check. Tests should confirm that a null bid triggers exactly one failure with 206 for each ad format, and that a valid bid still loads without reporting an error.